Item types across the reader, search, bookstore and bookshelf screens are bare integers like 0, 1, 2, 3 and 4. Their meaning is scattered through comments, which makes it easy to mismatch a value between the code that builds an item and the code that renders or clicks it. These should be named, shared constants so every screen agrees.

Right now ReadActivity builds its in-reader ad page by calling setNatvieType(0) on a PaperPageItem. ReadingAdapter then checks getNatvieType() == 0 to inflate the ad layout. Elsewhere 0 also means "ad", 1 means a data row, 2 the store banner, 3 the store menu and 4 the shelves "more" tile. Those meanings live only in comments. I'll define named constants on BaseItemBean, which the item beans probably share. Every setter and comparison then uses the same symbol. I prefer that to a per-adapter enum because the native type is already an int field read across fragments, activities and adapters.

Values must stay identical so that nothing changes in rendering or click routing. In particular, the ad has to keep the same number that the span-size lookup and ReadingAdapter test for. In this file that means importing BaseItemBean and using ITEM_TYPE_AD in the ad callback. The test that builds an ad page for ReadingAdapter should use the same constant and still confirm the ad layout is chosen.